The web client opens every SharedPreferences file by passing a bare 0 as the mode argument. This covers the user-data date, the token store, the session refresh and clear paths, the logout dialog, and the push-notification and FCM token preferences. One spot carries a comment explaining that 0 means private mode; the others carry nothing. Please make every one of these calls state the private mode by name, so readers and lint tools can see at a glance which access mode is intended. Behaviour must stay exactly the same.

The client calls getSharedPreferences in nine places. Each call passes the integer literal 0 as the mode. The date read near refreshSessionState has a comment saying mode 0 is MODE_PRIVATE. The token writes after a refresh, the saved date write, the session restore, clearSession, refreshSessionState itself, the logout dialog's clear, the notification-settings path and the FCM token registration all pass 0 with no explanation. Someone reading one of these calls alone has to know or look up what 0 means. Android lint also tends to flag a raw integer where a mode constant is expected.

The real issue is readability and consistency. Context.MODE_PRIVATE is the constant with value 0, so replacing the literal changes nothing at runtime. The same files (userTokenPrefsName, userDataPrefsName, PrefKeys.PREFS_NAME) open with the same mode, and the keys they read and write stay the same. Existing stored tokens, the updated date, and the FCM token and installation id are still found after the update.

I considered pulling the lookups into small helper accessors, one per preferences file, since the same lookup is repeated many times. That would remove duplication. It would also widen the change, add new names to the class, and mix a refactor into what should be a pure clarity fix. Only the mode argument changes; the surrounding code, including the prefs_context locals, stays as is. Once the constant carries the meaning, the comment near the date read no longer says anything the code doesn't, so I'm dropping it.

I have to catch every call in the file. Leaving one literal behind would defeat the point of the consistency. The logout dialog call runs on `activity` rather than `this.context`, and the FCM path uses a local `context` that shadows the field. Both still reach Context.MODE_PRIVATE through the class name, so the shadowing doesn't matter. Context is clearly already imported, since it is used as a type for the locals. Other files in the project probably pass 0 the same way, and they are worth a look for consistency. Nothing outside this file has to change for this to compile or behave correctly.

On edge cases: no mode semantics change, so I don't need to worry about world-readable flags or multi-process behaviour. MODE_PRIVATE is exactly what 0 already requested. The commit-versus-apply choices and the clear() calls stay as they are.

Testing is mostly about confirming nothing regressed. A check worth pinning down is a token round trip: write tokens through the refresh path, then read them back via refreshSessionState, and verify the same values come back. The saved updated date should be readable by the method that compares it. clearSession should empty the token file. Existing tests around session handling should pass unchanged. A lint run should show no wrong-constant or magic-number warnings left on these calls.